The cross-table report path, where an Excel layout is turned into an HTML table, has no runtime test. That path has top titles from a fixed list, left titles from a tree-shaped table, summed data cells and a formula total row. A regression in any part of it would go unnoticed until someone opened a real report. I want one scenario pinned end to end. It should have a two-level left tree of book kinds, quarters across the top, sums grouped by book and quarter, blank cells where nothing was sold, and a total row. The scenario should check the exact table the report produces.

The runtime test class already drives the platform through its pages and helpers: record lists, tree views and the tree leaf links. Nothing in it touches the report engine, which is `ParseExcel` reading a sheet into table XML and `HierarchyParse` combining that XML with a report definition. That engine does several things at once. It expands a title placeholder into columns, expands another into a tree of rows, groups and sums a result set into the body, and evaluates a `func_SUM` total. A single well-chosen case can exercise all of these.

I build the data from scratch in `runoffice.dbo`. A `plat_kind` table holds the kinds of book. Its rows have `id`, `name` and `parent`, where an empty parent marks a root. "IT" has two children, Java and SQL, and "Art" stands alone. A `plat_sale` table holds book, quarter and amount. Java has two q1 rows (3 and 4) so that grouping must add them to 7. Java also has 5 in q2, SQL has 6 in q2, and Art has 2 in q1. That leaves SQL/q1 and Art/q2 empty on purpose, so the test also covers how a missing cell renders, which should be `&nbsp;`.

I make the layout a real `.xls` written with POI and read back through `ParseExcel.parse`. This is better than a hand-typed table XML because it checks the real path from a designer's sheet. The sheet is three rows by two columns. The header row holds "Book" and `${T}`. The body row holds `${L}` and `${D.sum(amount)}`. The last row holds "Total" and `func_SUM(B2)`. The report XML defines three parts. T is a `select type="1"` with fixed options q1/q2. L is a `select type="2"` over a result set on `plat_kind`, ordered by `id`, with `id` as the value and `name` as the label. D is the body data set on `plat_sale`, with `amount` marked `funcName="sum"`. I construct `HierarchyParse` with a null argument. I expect the engine not to need a request for this path, but that still needs a look.

Then I work out the expected HTML. Ordering kinds by id gives roots "b3" before "it", so Art comes first and IT second. IT's children come out as Java then SQL. Since the tree is two levels deep, the left title takes two columns. So "Book" and "Total" should span two, and so should Art, a leaf at the root. IT should get `rowspan='2'` over Java and SQL. The totals are 9 for Q1 (7 plus 2) and 11 for Q2 (5 plus 6).

The generated HTML carries presentation attributes and whitespace that are not the point of the test. I strip `style`, `width`, `valign` and `height` attributes and all whitespace before comparing. This is also why the expected text reads `tdcolspan` and `tdrowspan`. I keep `colspan` and `rowspan` because they carry the tree structure. I assert with `contains` on the whole row sequence, so wrapping markup around the table does not matter, but the row order and cell contents do.

The file is written to `target/plat-sales.xls`. The new imports for `HierarchyParse` and `ParseExcel` have to be added. I probably also need the POI classes and the `File`/`FileOutputStream` imports, and whether the class already has them needs checking. Other test classes are growing similar coverage for the designer, HR report and messaging code, but this one stays self-contained.